The message group list can crash while it renders a row. The row looks up the other participant of a conversation before it checks whether the conversation exists. It also assumes that participant is always found, so a missing peer breaks the name, the talent frame and the avatar load. A row with no peer should still render: empty name, no frame, and the avatar load simply gets no URL. The adapter also has to keep compiling against the message model's current names for the peer lookup and the created time.

Right now getView takes the item as a Conversation and immediately calls conversation.latestMessage.findUser with the current user's id. Only after that does it test conversation != null, so the guard comes too late: a null item throws before the check. Inside the guarded block, user is dereferenced three times with no check, for user.name, user.hasSysTags() and user.profileImageUrl. Yet the click handler in MessageGroupLayout already treats a null peer as possible, since it only opens the session when the lookup returns a user. The adapter should make the same assumption.

I'll move the peer lookup inside the conversation != null block. Then I'll handle a null user at each use rather than skipping the whole row. The unread badge, the count text, the time and the content preview still render, and the adapter still owns every recycled view. For a null user the name is set to null, the frame resource falls to 0 as in the existing else branch, and loadProfile receives a null URL with the same AvatarImageListener. That way a recycled row can't keep a stale name or frame.

The message model's lookup is called as getPeerFor in MessageGroupLayout, and the time field is probably now createdAt, so the adapter switches to those names. I still need to check that createdAt holds the same string that StringUtils.parseTime expected from timeString. A test should render a conversation whose peer can't be found and one null item. Both should produce no exception, and the no-peer row should show no frame.